The parser's warning logging for unexpected DrillReports and DrillLightReports elements is hard to read. It goes through a lazily filled static class field with an inline null-check-and-assign expression, repeated in every place that logs. The warnings should keep exactly the same level, source class and message text, but the logging calls should be simple and readable, with no mutable static state.

Right now `XMLDrillRepParser` keeps a package-visible static field, `xmlDrillRepParserClass`. At each warning site it evaluates `xmlDrillRepParserClass == null ? (xmlDrillRepParserClass = XMLDrillRepParser.class) : xmlDrillRepParserClass`. This happens twice per site: once for `DBGMain.isWarnEnabled` and once as the source argument to `DBGMain.log(2, ...)`. That caching is pointless, because a class literal is already a constant reference. It also adds an unsynchronized write to shared static state, and it makes both the unexpected-DrillReports branch and the unexpected-DrillLightReports branch noisy.

I'll delete the field and its javadoc and pass `XMLDrillRepParser.class` directly at each call. I'm not routing through `DBG_CLASS_ID` or adding a helper. The logging API clearly takes a Class, and the literal is the simplest correct value. The existing `isWarnEnabled` guard stays so the concatenated message is still built only when warnings are on. The log level 2, the message strings and the null trailing argument are all unchanged. The field isn't private, so before deleting it I still need to check that nothing else in the package reads it. A test should feed an unexpected child element under each report type and assert that one warning is logged, attributed to `XMLDrillRepParser`, with the same message text as before. With warnings disabled, it should assert that nothing is logged.